Several activities store the incoming "key" extra in a field named `checksm`, and one names it `checksmm`. The name suggests a checksum, but the value is sent as the "username" form parameter and forwarded onward as "key". It should carry a name that says what it holds, consistently across activities.

In prpaid, the field holding `bundle.getString("key")` is called `checksm`. The recharge request sends it as "username", and the hand-off to webn forwards it under "username". The doc comment on the field already says it holds the key used as the username parameter, so the name is simply misleading. The same pattern repeats in mrdetail, stock_trans, addben, getdetail and Dmr1, and bill_pay spells it `checksmm`. I'll rename the field to `userKey` everywhere. This is a pure identifier change, confined to each class.

The intent extra names ("key", "username") and the request parameter names must stay exactly as they are. The receiving activities and the server read those strings, so renaming them would break the flow between screens. I'll go through every read and write of the old field in each class, including `getParams` and the intent builders, so nothing is left referencing `checksm`. Files not yet touched still need a look for the same field. No behavioural test is needed. It's enough that the project compiles and that recharge and DMR navigation still pass the same extras.